Typing quickly in the search screen can leave the wrong results on screen. If an earlier query's response comes back after a later one, it replaces the newer results. The list should always match the last text entered, so users see results for what they actually typed.

As I understand the search screen, every text change probably starts its own lookup, and each response is drawn into the list as soon as it arrives. Two requests can be in flight at once, so a slower response for "naa" landing after the one for "lassi" would overwrite the correct list. I still need to confirm this in SearchActivity. Debouncing alone would not fix it, because requests already sent can still return out of order. I would either cancel the superseded call or check each response against the current query, or a sequence number, and drop stale ones. The progress bar should hide only when the latest request settles, not when any request does.

The existing test waits for each query's results before it types the next one. I will extend it to wait until the progress bar is GONE, then sleep and flush the looper with passTime(0) so any late callback can land. The list should then still be just "Mango Lassi". The test's later IME_ACTION_GO step must still replace the adapter.